The color killer's API describes the value it receives as a brush size or tolerance, but that value is really the color picked from the image. The names mislead anyone reading or calling this code. They should say "picked color" throughout so the intent is clear.

In DrawingView, the color-kill flow reads the color from colorKillStack.getPickedColor() and stores it in colorKillResult through setPosition. It then passes the value to the controller in MSG_COLOR_KILL by calling colorKillerCallback.setBrushSize. EraserController forwards it as colorKiller.setTolerance. ColorKiller.setTolerance then hands it to hsvThresholds.setColor. So the integer is a color at every step, yet it is labelled as a size or tolerance. The comment in DrawingView even says it is passed "as the brush size". This is only a naming fault, not a behaviour fault, and I want to fix the names without changing the data flow.

I'll rename the controller method to setPickedColor and ColorKiller.setTolerance to setPickedColor. The doc comments in both must change, including the note that minHsv and maxHsv stay null until it runs. The DrawingView comment and call site must follow. ColorKillerTest needs the new name. Any other callers of setBrushSize on this callback still need a check.

Reusing ViewState's position field to carry the color is odd. Changing that lies outside this rename, so I keep the field as it is. The existing test covers the behaviour, and it should still pass unchanged except for the method name.